The Dagger factory that builds OnChargerScanVersionUpdates is typed against placeholder names, Provider0 and StateProvider3, that do not match the real dependencies. The use case actually takes a MigrationDataStore and the antivirus DB build-version updates source, AntivirusDbBuildVersionUpdates. As a result the factory's constructor, create and newInstance signatures disagree with the class they construct, so wiring the On Charger Scan use case into the graph is wrong or does not compile. The factory should accept and pass along exactly the types the use case's constructor declares.

Right now OnChargerScanUseCaseFactory holds its two dependencies as Provider0 of MigrationDataStore and Provider0 of StateProvider3, and newInstance takes a StateProvider3 as the second argument. It is unclear what Provider0 and StateProvider3 are meant to be. The file imports dagger.internal.Factory but not Provider, so Provider0 is not the standard provider type. OnChargerScanVersionUpdates and OnChargerScanVersionChecker are being retyped so their second constructor parameter is AntivirusDbBuildVersionUpdates. Once that happens, passing a StateProvider3 into newInstance no longer matches the constructor.

The fix is to import dagger.internal.Provider and use it for both fields, the constructor, and create. The second type argument and the newInstance parameter become AntivirusDbBuildVersionUpdates. I keep the argument order as it is: data store first, then state, which is what the comment on newInstance requires and what OnChargerScanVersionUpdates declares. I also keep get() delegating through newInstance without casts. A sibling factory, OnChargerScanTriggerFactory, casts each provider result, and its own comment warns that a mismatch surfaces only as a ClassCastException at get() time. Typed providers here let the compiler catch that instead. OnChargerScanTriggerFactory already takes Provider of OnChargerScanVersionUpdates, so its signature for that dependency does not need to change.

Other places that still refer to StateProvider3 or Provider0, such as the generated component or modules, probably need a look so they supply the new types. A test should build the factory with stub providers for a MigrationDataStore and an AntivirusDbBuildVersionUpdates, call get(), and check that each provider is consulted and that the resulting OnChargerScanVersionUpdates receives them in the right order.